The audio volume helper, which turns an audio file into a list of loudness levels, leaks and misbehaves. Every load leaves a media decoder and an extractor open. Once enough sounds are loaded, decoders run out. A decoder that produces more output than its format announced crashes the load instead of failing it. A clip shorter than one level window is still reported as loaded, although it has no levels. Two helpers with different sample rates also interfere, because the window size is shared between them. Each helper should free its media resources, report failure cleanly and work independently.

At present the constructor opens an extractor and, through InitializeWithAAC, a MediaCodec, and neither is ever released. The codec is a local variable inside the try block, so nothing can release it once the method returns or throws. The early return taken when chosenBytes is null also leaves the extractor open. Decoder instances are a limited system resource, so every sound that is loaded reduces what is left. I release the extractor on both exits: before the early return, and after the levels are built. I move the codec declaration out of the try block and release it in a finally block, checking for null first, because createDecoderByType itself can throw before any codec exists.

The decode buffer is sized from what the format announces. A decoder that writes more than that throws BufferOverflowException. The catch block only handles IOException, so this unchecked exception escapes and the load fails with an exception rather than with loaded set to false. I add it to the same catch block, so the result is a null buffer. The constructor already handles a null buffer by setting loaded to false. I considered growing the buffer instead, but a clean failure keeps the code simple, and the finally block still frees the codec.

windowSize is static, and the existing comment admits that every instance shares the last value set. A helper built for a 48000 Hz file therefore changes the window of one already built at 44100 Hz, and its levels no longer match playback position. I make it an instance field, keeping the same default of 100. I also base loaded on levelCount rather than on pcmByteCount. After the division by bytesPerFrame, pcmByteCount counts frames. A clip with fewer frames than windowSize gives levelCount 0 and an empty volumeLevels array, yet is still marked as loaded. GetVolumeAtPosition would then probably read past the end of that array, so loaded should require at least one whole window.

Tests should cover several cases. Two helpers with different sample rates must keep their own windowSize. A clip shorter than sampleRate / 20 frames must give loaded false and log the error. A decoder whose output overflows the buffer must give loaded false without throwing. Repeated loads must not run out of decoders, which shows that the codec and the extractor are released on both the success and the failure paths.